The quick access strategies no longer agree with their shared base class or with the helper APIs they use. Event and episode strategies start the action text as null, which the base class's text type does not allow, and the playback navigation call is out of step. Make the strategies consistent again so the feature builds.

The base QuickAccessStrategy declares quickActionText as LiveData<IText>, but EventQuickAccessStrategy and EpisodesQuickAccessStrategy both start their text as null. Their text stays null until a video arrives, or stays null when loading never happens. MovieQuickAccessStrategy maps success data straight through, and that data is probably nullable too. So the contract should be LiveData<IText?>, and every override should match it. The other choice would be to force an empty placeholder text everywhere. That would hide the "nothing loaded yet" state the views probably rely on. The icon is different: both subclasses seed it with the play icon, so it can stay non-null Int. The Movie and Episodes overrides need to narrow from Int? to Int to match the base.

In navigateToQuickAccessVideo, the argument to DetailsNavigatorInternal.Screen.VideoPlayback is currently passed as model. The parameter is probably named item now, so the named argument has to follow. The subclasses also need to assign quickAccessVideo directly instead of calling a setter. They should use the quickActionIconPlay property, the mutableLiveData(value) form, the episode/season names on QuickAccessResult, and the positional Text.of form. A test should pin down that quickActionText emits null before any load succeeds. It should also check that navigation receives the stored video.